The tab-selection code in the book detail pager, and several other screens, reaches into generated data-binding objects through the field `k` and the method `z()`. Neither name says what it is, and neither is part of the public binding API, so the code is hard to follow. It is fragile whenever the binding classes are regenerated. The tab callback should select the root view of the chosen tab (review, book list or comment) through the binding's public root accessor. The selected tab should behave exactly as today: marked selected with a bold title, the others unselected with normal titles.

Today `TabPageChangeCallback` handles page changes for positions 0, 1 and 2. It marks one of the three tab bindings (review, bookList, comment) as selected by calling `setSelected` on their `k` field. Then it sets the matching title to `Typeface.defaultFromStyle(1)` and the others to style 0. Going by the surrounding code, `k` holds the binding's root view. Elsewhere in the project the same field is passed to `Intrinsics.d` with the message "holder.getBinding().review.root". So `k` and `getRoot()` should refer to the same view, and the behaviour should not change.

The problem is that `k` is an unclear, internal-looking name rather than the binding's public contract. Any code that depends on it breaks or misleads as soon as the generated class lays out its fields differently. The cleanest fix is to call `getRoot()`, which every view binding exposes. I could instead cache the root view in a local or in the callback's fields. But the callback already calls `pagerItem.getBinding(holder)` on each access, so adding caching would be a separate refactor with its own lifecycle questions. I'll keep the shape of the code and only swap the accessor.

The same pattern appears in other places, and it has to change with this one or the cleanup stays half-done. In `BookDetailPagerItem`, the click listeners for the three tabs are attached to `.k`. In `TopicLoadObserver`, the header's visibility is set through `header.k`, and `header.z()` is used where `executePendingBindings()` is meant. In `CloseClickListener`, the context for `findActivity` comes from `.k`. In `LetterListObserver`, `commentFooter.z()` is called. Each becomes `getRoot()` or `executePendingBindings()`. I should still search the project for any other `.k` or `.z()` uses on bindings.

For tests, I'd pin down the callback's visible effect for each of positions 0, 1 and 2. Exactly one tab root should report `isSelected()`, and only its title should have a bold typeface. I'd also check that clicking each tab root still drives the pager, since the click listeners now attach to `getRoot()`.